The stamp card tests only cover stamps granted through the store's QR link and renewing a full card. Nothing checks the flow where a member scans a store's cancel QR from the stamp card screen to take a stamp back. That flow involves the scan screen, a confirmation dialog and a change on the server, so a regression could go unnoticed. I want a test where a scanned cancel code asks for confirmation and, once confirmed, removes the store's stamp from the member's card on the server.

The existing StampCardTest drives a logged-in member through MemberSteps and AppDriver. It reads the card back from the fake member data through `card(member)` and checks `number`, the `stamps` list and the visible texts. The cancel path starts from a different place. The member presses `qrScanButton`, the app launches ScanActivity, and the scanned URL comes back as an activity result. The existing open-link style of driving can't exercise that, because the result has to come back through the scan screen.

I'll seed the member's `stamp_card` with number 1 and a single stamp from store_id 1, then open the stamp card screen and click the scan button. Under Robolectric I can take the next started activity from the application's shadow and assert that its component is ScanActivity. That pins the launch target without depending on how the intent is built. Then I feed the result back with `shadowOf(stampCard).receiveResult`, using RESULT_OK and an extra `key_result_scan_url` that holds a `mgrestampcard://stamp_card_cancel` URL with a store token. That extra key and that URL format are what the scan screen probably returns, and I still need to check both against the stamp card activity's result handling. After `AppDriver.settle()` I check that the dialog texts contain the prompt "スタンプを取り消しますか？".

Next I confirm through `MemberSteps.clickDialogButton`. The test should pin down the server-side effect: the stamps list ends up empty. It doesn't also pin down that nothing changes before confirmation; only the dialog check comes before the click. I probably need to confirm that the token `stamp-shibuya` maps to store 1 in the fake backend, otherwise the cancel won't match the stamp. I'm also updating the class doc comment to mention cancellation, and adding imports for Application, Intent, ApplicationProvider, ScanActivity and `shadowOf`.